The order tests repeat the same sequence in two places: cut the app off from the server, pull down to refresh and wait for the failure toast, pull up to load more and wait for the second toast, then reconnect and pull up again. That sequence, and a drag helper written just for today's list, are duplicated in several other list tests too, each with its own gesture and toast counting. I want every list test to use one common way of doing this, so the gesture and the failure checks behave the same in every test and can be fixed in one place.

In this test class, the today's-list test uses a private `pull(TodayGHActivity, int dp)`. It calls `row(list.binding.rv, 0)` to get the list laid out, turns dp into pixels using the screen density, and sends down, four moves and up from y 300 through `touch` on `mRefreshView`. The test then checks the toast count against exactly 1 and 2. The all-orders tab test does the same steps against `toasts + 1` and `toasts + 2`, with its own baseline. Other list tests follow the same pattern with their own drag code, so there is at least one copy of these steps per class.

`AppTestBase` now has `pull(View, int dy)`, which measures and lays out the view it gets at 1080 by 20000 and drags from y 5000. It also has `failThenLoadMore(View refresh)`, which takes the toast baseline when it starts, cuts off the server, does the failed refresh and the failed load-more, reconnects, and pulls up once more. I call it with `list.binding.mRefreshView` and `all.binding.mRefreshView`, and I delete the private today's-list `pull`. Because the baseline is relative, the today's list no longer depends on no toast having been shown earlier in the test. The helper lays out the refresh view by itself, so the `row(...)` call that was only there for the drag is no longer needed. I keep the wait for page 2 in each test, since the final load-more still has to be checked.

I still need to check whether this class has another `pull` overload for the orders fragment, and whether `touch` and the `MotionEvent` import are still used after this. They may just be left behind. What the tests should pin down is that each failure shows exactly one new toast, and that after the server is back the next load-more asks for page 2 and the list grows to 11 rows.